The circuit page's embedded video players are never shut down. Each time a page shows a new exercise video, hides the player, or toggles fullscreen, the old YouTube or Vimeo player is simply detached from the layout. The same happens when the page's view is destroyed. These players keep running and holding resources. Players should be properly released whenever they are replaced, hidden, or their view goes away.

Right now showPlayerView and hidePlayerView call playerContainer.removeAllViews() and nothing else. Any YouTubePlayerView or VimeoPlayerView in the container is dropped from the hierarchy without being torn down. A YouTubePlayerView is probably registered as an observer on the fragment lifecycle, which would keep it referenced after removal. The fullscreen toggle path also ends up in showPlayerView, so swapping orientation stacks up orphaned players. Nothing cleans up in onDestroyView either, so ViewPager pages that lose their views leak whatever player they had.

I'll add one private helper that walks playerContainer's children. For a YouTubePlayerView it removes the view as a lifecycle observer and then calls release(). For a VimeoPlayerView it calls recycle(). I'll call it before removeAllViews() in both showPlayerView and hidePlayerView, and from a new onDestroyView override after super. The container is the single place players live, so scanning it avoids keeping extra fields in sync. I'm assuming playerContainer is still non-null inside onDestroyView, which holds if it is only bound in onCreateView; that is worth confirming. Unknown child types are left alone. A test should pin down that switching videos, hiding the player, and destroying the view each release the previous player exactly once, and that no YouTube player stays registered with the lifecycle afterwards.